BitmapGraph uses a flag named `selected2`, exposed as `isSelected2()`, and nobody can tell from the name what it means. It is set while a handle gesture or an editing drag is scaling the image. It locks the graph, tells the whiteboard content view whether the bitmap claimed the touch, and decides whether the border is drawn. Readers confuse it with ordinary selection. Rename the flag and its accessor so they say what they track, which is an active resize, and update the callers in the content view. Behavior must stay exactly the same.

Today `selected2` starts false when the graph is set up. `handleTouch` sets it true when a touch lands on one of the `handles`, or on the first move while editing. It is cleared when no handle is hit, when the touch does not qualify for handle checks, and always at the end of the gesture. While it is true, moves rescale the bitmap. On release it triggers `decodeBitmap` at the on-screen size. `isLocked()` returns it, and the doc comment on that override already says "locked while a handle gesture is in progress". So the flag really means "a resize gesture is underway", and the name "selected2" suggests a second kind of selection instead. That is the whole problem: the meaning is hidden, and the content view code reads `isChoose = bitmap.isSelected2()` and `if (!bitmapGraph.isSelected2()) drawBorder(...)` without saying why.

I'm renaming the field to `resizing` and the accessor to `isResizing()`. I'm keeping them as a plain boolean field with an accessor, in the same style the class already uses, and not replacing them with a Kotlin property or an enum of gesture states. A state enum might be tidier, but it would change how `isLocked`, the move branch and the up branch are structured. I want a pure rename with no behavioral risk. Every assignment keeps its exact position and value, and `isLocked()` keeps returning the same state through the new name.

Outside the class, the two calls in ZegoWhiteboardContentView must switch to `isResizing()`: the touch routing that sets `isChoose`, and the draw pass that skips the border. Other callers of `isSelected2()` probably exist only there, but I'll search the project to be sure, since Kotlin will fail to compile on any I miss. No test should change in outcome. An existing or new test should pin that a handle-hit down followed by up leaves `isResizing()` false and `isLocked()` false afterward, and that during the drag both report true.